Navigation across the codebase depends on the old `Router` type in many view models, interactors, deeplink mappers, fragments and DI modules. This includes `CodeConfirmationViewModel`. Every consumer, `CodeConfirmationViewModel` among them, should depend on `ScreenNavigator2` instead, so that navigation is consistent and the old abstraction can eventually be retired.

`CodeConfirmationViewModel` receives a `router: Router` through its constructor, alongside `authRepository`, `authLandingFeature` and `deeplinkResolver`, and uses it for navigation. The same migration is underway in `PhoneConfirmationViewModel`, `CardLimitViewModel`, the close-SDK deeplink mappers and the pin and savings feature modules. Leaving this class on `Router` would keep the old type alive. The simplest move is to swap the import and the parameter type to `ScreenNavigator2`. I keep the field name `router` so the call sites inside the class stay untouched, which avoids a wider rename. An adapter from `Router` to `ScreenNavigator2` is the other option, but it would only prolong the split.

This assumes `ScreenNavigator2` offers the navigation methods the view model already calls on `router`. That still needs checking against its API. Wherever this view model is constructed, the DI wiring must now supply a `ScreenNavigator2`. Tests that mock the router should mock `ScreenNavigator2` instead and still verify the same navigation calls on success, error and back actions.